Most of the private step methods in the project load handler have names that have nothing to do with the step they run. The method behind the connections sync is called `loadLayers`, the layers sync runs through `loadPhotos`, and the panorama and nadir steps carry names about tours, routes, tracks and markers. Anyone tracing a message through the handler has to check every method body to learn which loader it actually uses. Each step method should be named after the message it handles, and comments that refer to these methods should use the same names. Behaviour must stay exactly as it is.

The handler dispatches each `MSG_*` code in its switch to a private method. Each method then calls `loader.getLoader` with that same code and attaches a `CompletableCallback` typed for that step. The dispatch is correct, but the names mislead. `MSG_SYNC_GROUPS` goes to `loadTours`, which works with `PanoramasGroup`. `MSG_SYNC_LAYERS` goes to `loadPhotos`, which works with `Layer`. `MSG_SYNC_CONNECTIONS` goes to `loadLayers`, which works with `PanoramaArrowConnection`. The nadir steps go to `loadRoutes` and `loadRouteList`. The panorama steps go to `loadTrackSegments`, `loadPhotoItems`, `loadMarkers`, `loadMarkerPairs` and `loadTrackPairs`, and `MSG_LOAD_BLURS` goes to `loadExtraMarkers`. Having a method named `loadLayers` that does not handle layers is the worst of these, because a reader will look there first.

My fix is to rename each method after its message constant: `syncGroups`, `syncLayers`, `syncNadirs`, `loadNadirFiles`, `loadPanoramaLists`, `filterPanoramas`, `syncPanoramas`, `updatePanoramas`, `loadPanoramaImages`, `loadBlurs` and `syncConnections`. `loadProject` already fits its step, so it stays. I considered two other options. One is to add comments that map the old names to the steps. That leaves the misleading names in place, and the comments would drift out of date. The other is to rename the constants to match the methods. The constants are probably used outside this class, for example where the loader registers its tasks, and they already describe the steps correctly. Changing the private methods keeps the edit inside this one class.

Because the methods are private, the only callers should be the switch in this class. I still want to search for the old names across the project, in case something refers to them by string, such as reflection or logging. That seems unlikely, but it is cheap to check. The order of the renames also matters. `loadLayers` becomes `syncConnections` while `loadPhotos` becomes `syncLayers`. If I renamed them one at a time with a careless tool, two methods could briefly share a name, or the switch could end up calling the wrong one. I need to check every case against the constant that its method body passes to `getLoader`.

Comments are part of the change. The note at the top of the connections step says that a failed task only reports a `CrashedRetryEvent` and does not advance the chain. It names `loadPhotoItems` as the one exception, so that reference has to become `filterPanoramas`. Otherwise the comment points at a method that no longer exists. The Javadoc on the filter step says failures there are swallowed, with no retry event and nothing posted. The Javadoc on the nadir-files step says step 4 replaces only the insert list of `nadirSet`, which step 3 must already have set. Neither of these names a method, so their wording stays. They just end up above the renamed methods. Other comments or log messages in the file may still use the old names, and those need a look.

Nothing about behaviour changes. The switch cases keep their `NotificationUpdateEvent` calls before the nadir and connections steps. Each method keeps its loader code and callback type. The exception for the filter step stays exactly as it is.

A test should pin down the dispatch mapping. For each message code handled here, the handler should request the loader for that same code and no other. The chain should also still move through the steps in the same order, which catches any case that gets swapped during the rename. The existing failure behaviour should keep its coverage, or gain some: failed steps report a retry event without advancing, while a failure in the filter step reports and posts nothing.